The parameter code needs two kinds of helpers that it cannot reach today. CompositeParameters merges each collector's JSON into one object through a helper that is separate from the facade's own JSON merge, and the preloaded-ads helpers that build the "preloaded_ads" JSON for app parameters sit in the part of the OmidUtilsKt facade that is still waiting on other areas. Those helpers also read the ad cache by names (adCacheStore, getCachedAds) that probably no longer match the cache store. Parameter building, including preloaded ads, should work with only Android and the JS engine in place.

This file holds the JSONObject.addAll merge and four preloaded-ads helpers. collectAdParameters casts the VastCache to VastCacheImpl, takes its adCacheStore as an AdCacheStore, and puts every cached ad's getParameters() into a JSONArray. getPreloadedAd does the same for one adId. getPreloadedAdsJson and getAdWithPreloadedAds wrap those arrays under "preloaded_ads", and only when the array is not empty. They all live in the part of the facade that waits on other areas, so CompositeParameters and the app.parameters code cannot lean on them yet. CompositeParameters uses mergeJson for now.

Rather than keep a second merge helper, I am moving addAll and the four preloaded-ads helpers into the companion file. It already shares the same JvmName "OmidUtilsKt" and is a JvmMultifileClass, so callers from Java see the same class and nothing breaks for them. CompositeParameters then calls addAll on itself for each collector, in argument order, as before. While moving the helpers I am pointing them at the store under its current names: the VastCacheImpl's cacheController, cast to AdCacheStore, and its getAdCache() map. I still need to check that cacheController and getAdCache exist under those names and return the same ad-id map. The companion file needs imports for VastCache, VastCacheImpl and JSONArray. Its header comment should say why addAll and the preloaded-ads helpers are there.

The behavior should not change. addAll still skips a null or empty object and overwrites keys that are already present. The preloaded-ads JSON still leaves out "preloaded_ads" when nothing is cached or the adId is unknown. A test should pin down that CompositeParameters merges collectors in order, with later keys winning. It should also pin down that the preloaded-ads JSON is empty with an empty cache and carries one entry for a cached adId.